The multi-root binding class FinishStatisticsBindingImpl2 is written against type and method names whose meaning is unclear, such as e_2, g_2, g_2.w, C, s, q, z and h. They do not line up with the public data binding API. It also does not implement every abstract member that the binding base type requires.

The class should compile and behave as a normal data binding implementation. It should take a standard DataBindingComponent and the usual lifecycle methods, and its behaviour should be unchanged, so it can be read and maintained next to the other binding classes being brought in line.

Today the class extends FinishWorkBaseBinding and takes an array of root views.

- Its public constructor passes roots, a count of 6, a null includes object and an id map to g_2.w. The id map holds tvTitle at slot 5 among its entries.
- The private constructor hands root[0] to the superclass and casts slots such as bindings[4] (FinishStatisticsView) and bindings[1] (ShimmerLayout). It clears the tags on titleText, containerFrame and subtitleText, then calls C(root) and s().
- s() sets mDirtyFlags to 0x1 and calls z().
- q() reports whether the flags are non-zero.
- h() resets the flags to zero.

These names read like ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to map them one-to-one onto those names.

I don't want wrapper methods or aliases that keep the old names alive. The sibling bindings already follow the same shape, and renaming all of them the same way keeps them uniform. This class has several roots, so the array overload of mapBindings and the array form of setRootTag are the right ones. The single-root bindings use the View overload instead.

Once the class is written against ViewDataBinding, it also has to supply onFieldChange and setVariable. This layout declares no variables and observes no fields, so both return false. Returning false from setVariable means the caller is told the variable is unknown, which is the honest answer here.

The dirty flag keeps its initial value of all ones, and the constructor still lowers it to 0x1 through invalidateAll. The order stays the same: the tags are cleared, setRootTag runs, and invalidateAll comes last.

Beyond this file, the other binding implementations need the same rename, and several are being updated with it. FinishWorkBaseBinding probably still needs a look to confirm its constructor accepts a DataBindingComponent, a root view and the listed view types. I also need to check that it leaves onFieldChange and setVariable abstract, so the new overrides really override something.

A test should pin down the following:
- Building the binding from a view array leaves hasPendingBindings true.
- Running executeBindings clears it.
- setVariable returns false for any id.
- The three named views end up with null tags.
- root[0] is the binding's root.